The library features (renewing, borrowing, loaning and listing borrowed books) do not hang together. Callers reach them through `LibraryRepository`, but they live as loose top-level functions whose signatures no longer match. The library screens should build and work through the repository again.

Today `renewBook` is a plain internal top-level function. It calls `Api.libraryApi.renewBook` with a leading 5 and then named arguments: userId, token, studentId, barNumber, bookName, isbn, libraryCode, author and docNumber. A null `barNumber` or `libraryCode` falls back to "". Callers elsewhere write `LibraryRepository.renewBook(...)`, the same as the borrow, loan and borrow-list calls, so a top-level function does not resolve there. I'll make it an extension on `LibraryRepository`, matching `borrowBook`, `loanBook` and `getBorrowedBooksCountFlow`. The work then stays in its own file instead of growing the object.

The named arguments probably don't match the parameter names in the `libraryApi` declaration. I'll pass them positionally in the same order and keep the null-to-"" fallbacks. Positional arguments only work if that order matches the interface exactly, and this still needs a look. Every caller outside the repository package must import the extension. A test should pin down which value reaches each API parameter, and that only code 1 counts as success.